The plan page's footer and over-scroll behave badly around the direct-loan card. When the direct-loan list comes back empty, for example because no loan is recommended, tapping the footer's loan card crashes the app instead of doing nothing. One long pull past the list's end opens the direct-loan list several times, because every scroll event past the threshold queues another open. A failed LJH loan reply also leaves the refresh spinner turning forever. A pull should open the list exactly once, the empty case should be harmless, and every LJH reply should end the refresh.

Today the `lay_zhitou_item` click reads `directItems.get(0)` without checking whether the list has anything in it. The zhitou reply handler always replaces `directItems` with `project.data` and calls `initDirectItem`, even when the server sends an empty list. So with no recommended loan, the card ends up backed by an empty list and the tap throws. I am fixing both ends. The click does nothing while `directItems` is empty. An empty server list leaves the existing list and footer untouched, so a card that was already filled keeps its item.

The over-scroll callback compares `distance` against `Math.abs(offset)`. Every callback past the threshold shows the dialog and sends message 2 again, so one drag queues several starts of `CompanyProject`. IndexFragment guards the same pattern with `hasMessages(2)`. Here I would rather close the trigger itself: I raise `distance` to `Integer.MAX_VALUE` as soon as the pull fires. Then no later offset can pass the comparison, whatever the handler holds. When message 2 runs and opens the page, I set `distance` back to 120 so the next pull works. The threshold is probably 120 to begin with, and the tests describe the pull as "more than 120 px". I should confirm where `distance` is first set, so the reset cannot drift from the starting value.

For the refresh, only the LJH success path and `onError` call `endRefreshing`. A non-success LJH reply falls through and the spinner stays up. I am adding a branch for `LJHLoanRequestHandler` on that path that ends the refresh, and updating the `onError` comment to match. The tests should pin down four things. Tapping the footer card with no recommended loan opens nothing. Dragging past the end by more than 120 px opens `CompanyProject` exactly once. A later pull works again. The refresh ends on every LJH reply.